The method on the kiosk activity that the web fragment uses to decide whether to revalidate on focus is named as if it returned a page index. It actually returns the tab type. Because of this, the check against 6 reads as "sixth page" when it means "web tab". The name, the comments and the test should say what the value really is, so nobody "fixes" the comparison wrongly.

Right now `getSelectedPageIndex()` on JfmKioskActivity maps the selected tab index to the pager type at that position in JfmKioskPagerAdapter. It returns null when the adapter has no types. The focus listener in JfmKioskWebFragment compares that result to 6. The comment there says "selected page index is 6". The existing test expects the value 6 while the current item is 2, which shows the two values really differ. I am renaming the method to `getSelectedTabType()` rather than changing what it returns. The type-based check is the behaviour the fragment needs: the web tab can sit at any position. Comparing by position would break as soon as tab order changes.

This is a pure rename, so the null case stays as it is. Comparing an `Int?` to 6 in Kotlin is simply false for null. I rename the local variable to `tabType` and update the comment to say type 6 is the web tab. Other callers of the old name probably exist and still need a look. The test in KioskScreenTest should keep asserting type 6 alongside current item 2 under the new name.